When the main tabbed activity is destroyed while a firmware (hardware version) download is running or its update dialog is up, work keeps going after the activity is gone. The download continues, posted handler messages still fire, the activity stays subscribed to events, and the dialog can leak its window. Tearing down the activity should stop all of this cleanly, so it avoids leaks and crashes from callbacks hitting a dead activity.

Today the firmware download starts with http.download(downloadUrl, localMachineHardWarePackageUri, false, xCallBack) and the returned handle is thrown away. It only runs when a download URL was saved and the device is on an external-network Wi‑Fi. So nothing can stop the transfer, and xCallBack can go on reporting progress or completion into an activity that no longer exists. onDestroy also leaves the activity registered on EventBus's default bus, leaves any pending messages in hvHandler, and leaves dialog_hv showing. Each of these probably leads to a leaked window or a callback touching a finished activity.

I'll keep the HttpHandler<File> that download returns in a field and call cancel() on it in onDestroy. I'll also unregister from EventBus, clear hvHandler with removeCallbacksAndMessages(null) so every queued message and runnable is dropped, and dismiss dialog_hv only if it is non-null and showing. A null check on the handler covers the case where no download was ever started, for example off Wi‑Fi or with no saved URL. This cleanup goes after the existing try/catch and before super.onDestroy(). I still need to confirm the activity registers with EventBus on every path, because unregistering a subscriber that never registered may only log or may throw, depending on the version. A test should destroy the activity mid-download and check that the callback no longer reaches the UI, that no window leak is reported, and that events are not delivered afterward.